The listener that handles taps on event types in the diary no longer fits the code around it. It still reads the user from a session field and reaches the hosting activity through an accessor that the other fragments have stopped using. It also hands the mood screen a mode value of a different type from the one that screen checks. Tapping mood, bowel, reaction or ordinary tracked-event entries should open the right create screen again. The new record should be tagged with the current session's user id, so entries made from the list are owned and saved the same way as elsewhere.

Today every branch of the click listener builds a new record for the chosen diary day. The mood, bowel and reaction paths build a Reaction, and the default path builds a TrackedEvent. Each one passes SessionManager.getInstance().getSession().userId as the owner. It then casts frag.j() to MySymptomsActivity and calls pushFragmentAnimated. The mood path passes ViewMode.CREATE to MoodFragment.newInstance. The reaction path already passes app.camera.EditMode.CREATE to ReactionEventFragment.

The surrounding code has moved on. In MoodFragment, the create path already builds its predicate and ReactionDetail from getSession().id, and it compares its mode against EditMode.CREATE. The sibling fragments are switching from j() and q() to getActivity() and getContext(). EventFragment is also moving its session lookup to getSession().id. Once those changes land, this listener is the odd one out. It reads a session field the rest of the code no longer uses, and its accessor name is unclear. Worse, it gives MoodFragment a ViewMode where MoodFragment decides between the update and create branches by testing against EditMode. A value of the wrong type there means the mood screen either fails to build or never takes the create branch.

The fix is to align this listener with its callers and callees rather than add adapters. In every place the listener builds a Reaction or TrackedEvent, I pass getSession().id. I fetch the activity with frag.getActivity(). The mood screen gets EditMode.CREATE. I could keep a userId alias on the session object or a j() shim on the fragment base class, but that leaves two names for one thing. The other files are already dropping the old names, so I'd rather finish the move. I still need to check that the bare EditMode used for MoodFragment is the same type as the fully qualified app.camera.EditMode on the reaction path. If it isn't, the import has to point at the one MoodFragment actually compares against.

The rest of the listener stays as it is. It still derives the diary date from todayCal and diaryDateCal before building each record. The reaction branch still chooses its type string and adjusts eventIn.date from outcomeIndex. The default path still creates its IngestedRef from SessionManager.createSessionStore(). I also leave the position 12 check alone. Its comment already warns that it only opens EventFragment2 while the list keeps the same number of types, and changing that is a separate decision.

On edge cases, getActivity() can return null if the fragment has been detached by the time the tap is processed. The cast and the pushFragmentAnimated call would then fail, as they probably could with the old accessor too. I'm not adding a guard in this change, but it is worth keeping in mind. The session lookup assumes a live session, same as before. If getSession() can be null during sign-out, the listener is no worse off than MoodFragment, which makes the same call.

A test should tap each kind of entry: mood, bowel, a reaction outcome, and a plain event type. For each, it should confirm that the expected fragment is pushed onto MySymptomsActivity. The record it carries should hold the current session's id as owner and the diary day's date. For the mood path, the test should check that MoodFragment receives EditMode.CREATE, and that saving runs its create branch and inserts a ReactionDetail rather than trying to update one.